The profile screen's data loading in ProfileMainViewModel wraps each sub-load in an extra coroutine just to wait for it to finish. This adds needless overhead and indirection. Loading should simply wait for the three existing load jobs to complete before marking data as loaded, with behaviour otherwise unchanged.

In loadData, the view model posts false to _hasLoadedData and then starts loadNeedAddressConfirm, loadTrusteesBadge and loadBadges. Each one is wrapped in an async block that only calls join on the returned job. Then awaitAll gathers those Deferred<Unit> values before true is posted. Since each load function already returns a Job (that is why join works on it), the async wrappers add a second coroutine per call and produce nothing of value. I can build the list from the three jobs directly and call joinAll. That also lets me replace the async and awaitAll imports with joinAll.

One ordering detail to keep: the three calls still run when the list is built, before the join, so they still run at the same time. Error handling probably shifts a little. With async, a load failure is not rethrown by awaitAll, because join does not rethrow it. joinAll does not rethrow either, and whether a failure cancels loadData depends on which scope launches each job. That still needs a look, along with the CoroutineExceptionHandler. A test should check that _hasLoadedData goes false and then true only after all three jobs finish.